In GameUtil's text handling, several spots use bare numeric character codes where a character is meant: 93 for the closing bracket when parsing "level[...]", 48 for the digit zero when turning digit characters into values, and Math.abs(7) / 2 as a vertical offset when drawing the 'x' glyph. Readers have to stop and translate these, and one spot needs a comment just to say what 93 means. Make these expressions read as what they mean, with behavior and on-screen output exactly unchanged.

The "level[" lookup finds the closing bracket with text.indexOf(93, ...) and carries a comment explaining that 93 is ']'. It then builds the number from the right by subtracting 48 from each character. drawChar-style code subtracts 48 from a digit before passing it to drawNumber. The backslash colour escape indexes textColors with code - 48. The 'x' glyph is drawn at y + Math.abs(7) / 2, which works out to a constant: with integer division, 7 / 2 is 3. None of this is wrong. It is just opaque.

I will write the character literals ']' and '0' in place of 93 and 48. I will also write y + 3 directly, which matches the y + 3 the digit branch already passes to drawNumber. String.indexOf(int, int) accepts a char through widening, so calling indexOf(']', ...) resolves to the same overload. Char arithmetic gives the same int results, so every computed value stays identical. The comment about 93 no longer has a job, so I will drop that part and keep the note about accumulating digits from the right, including the "level[-12]" example.

Nothing outside these lines should need to change. Any existing weaknesses stay as they are, such as non-digit characters inside the brackets producing odd values. This is meant purely as a readability change. A test should confirm that "level[12]" and "level[-12]" still resolve to the same levels entries, that a missing ']' still reads to the end of the text, and that colour escapes \0 through \9 still pick the same textColors entries.